The screen tests under the find package each carry their own copies of the same helpers: logging a user in before every test, writing a fake picked picture, and searching a view tree for a TextView by its text. GroupsTest is one of these, and its copies have drifted apart from the others. The login also leaves the user id unset, which the real login screen does keep. I want the group tests to use one shared set of helpers from the common test base. Login should then match what the app really stores, and a future fix lands in one place only.

Right now GroupsTest logs in through a @Before method called logIn that sets the login flag and the token "t1" on SharedPreferencesUtil, and nothing else. It also defines a static picture helper that writes three bytes into a file in the application cache dir and wraps its path in an AlbumFile list. And it has a pair of find overloads, one taking an Activity and one taking a View, that walk the tree recursively for a TextView whose text equals the given string. ActivitiesTest and FeedTest hold near-identical copies, and they already differ in small ways: FeedTest's picture is private, and the feed and activity tests also carry a row helper. This is plain duplication in classes that all extend JobTest.

JobTest is where these should live, so GroupsTest stops defining them. The base gains a static logIn that sets the flag, the token and also user id 5, because the login screen keeps all three. It also gains find(Activity), which searches the decor view through viewWithText. The AlbumFile, File and Files imports move into the base, so picture probably goes there too, and GroupsTest still calls picture("face.jpg") when it answers the album request. I should confirm that the base version has the same visibility and the same behaviour as the one I drop.

One thing forces a rename. The base logIn is a static method, and a subclass cannot declare an instance method with the same signature, because Java treats that as an instance method trying to override a static one and refuses to compile it. So the @Before hook in GroupsTest becomes loggedIn and just calls logIn(). I could make the base method an instance method and keep the old name, but a static helper can also be called from static setup code. The other test classes get the same rename, so they stay alike.

For the view search I do not keep a View-taking find in the base. The dialog call sites switch to viewWithText on the dialog's decor view: the apply dialog's "确定" button, with an empty remark and again with one, and the "是" item passed to performItemClick on the needs ListView. Keeping find only for whole screens and viewWithText for any subtree makes each call site say what it searches. It also avoids two base overloads that differ only in their parameter type. I still need to check that viewWithText matches the way the old find did, on the first TextView whose text equals the string, or these clicks could hit a different view. The base find is documented as returning the first *shown* TextView, which may be stricter than the old code, which ignored visibility.

The risky part is the new user id. The group screens may compare the group's creator or member ids against the stored user id, and the join path in these tests happens to be /groups/5/join/apply. With user 5 now stored, a detail screen might treat the viewer as owner or member where it did not before, so the join button and the dialogs probably need a look. The helpers first and json stay in GroupsTest unchanged, and the imports that only the dropped helpers needed go away: SharedPreferencesUtil, AlbumFile, RuntimeEnvironment, File and Files.

No new test is needed. The existing ones are the check, and every GroupsTest case must pass unchanged in what it asserts. That covers the "请输入申请信息！" toast on an empty remark, the "我每晚都跑" remark in the POST body, the "申请成功，等待审核！" toast, and the "是" choice showing on create_group_sf_click_id before the crop screen opens. If any of them changes, it will most likely be because of the user id.